The money tests check what ended up stored on the server after a gift, a karma-paid super-power purchase or a restore, but they read it back through the Parse client SDK: fetching the user object or querying the Purchases class as whoever is signed in. That makes the assertions depend on the current client session and on what the client is allowed to see, not on the actual server rows. The tests should read stored state directly and independently of the app's session, so that a passing test really means the server holds the expected values.

Today each money test calls fetch() on a ParseUser and asserts on rating, isVIP or vipExpDate, and the karma-subscription test asks the SDK for the first Purchases row matching the user's objectId. All of these go through the client with whatever session is current. By that point the app has logged a user in from saved preferences and may have switched the session, so a fetch on the sender, buyer or VIP user is a client-side read that depends on that state and on class or row permissions. The receiver checks already avoid this: serverRow asks the REST API with the master key for users/<id>. I want every check to use that same path.

So I replace each fetch-then-get with a read from serverRow. Ratings are straightforward integers. The flag needs care: when a user was never made VIP the stored row probably has no isVIP field at all, so the negative checks use optBoolean, which treats a missing field as false, while the positive checks keep getBoolean so a missing field fails loudly. The Purchases lookup becomes a master-key GET on classes/Purchases with a where clause on userId, URL-encoded since it is JSON in a query string, and I read product from the first element of results.

Dates are the awkward part. In raw REST JSON a date is an object carrying an iso string, not a Date. I add a small expiry helper that parses that string with Instant and returns epoch milliseconds, so comparisons stay numeric: the lapsed-subscription test compares lapsed.getTime() with it, and the fourteen-day test compares bought plus 14 days with it. The string should carry millisecond precision, so an exact equality against a value written in milliseconds ought to hold; the monthly test only checks a 27 to 31 day window anyway.

One side effect needs attention in the diamond-purchase test. After checking that the buyer's karma went to zero, it goes on to create another purchase record and replay receipts, and that part expects the buyer to be the signed-in client user. Whatever session the app flow leaves behind should not be trusted there, so I log the buyer in again with the shared test password right after the rating check. That makes the precondition explicit rather than incidental.

I also keep the user created by logIn in a field, signedUp, and make giftScreen an instance method instead of static, so opening the gift screen can refer to the user the test signed in without threading it through every call site. ParseQuery is then unused and its import goes; URLEncoder and Instant are needed. Nothing outside the test file has to change, since serverRow and TestSupport.master already exist.

What the tests should pin down stays the same in substance: the sender and buyer lose exactly the karma spent, the receiver gets the rating and the item counts, a refused purchase leaves isVIP unset and rating at 9999, a successful karma subscription sets isVIP and an expiry about a month out and records SP1MONTH, a failed restore leaves the lapsed expiry untouched, and a restored week subscription extends to bought plus fourteen days. The difference is that each of these is now read from the stored row rather than from a client object.